In the station detail screen, the button fields and the handler method have names that describe something they do not do. The button that toggles a station as a favourite is called the order button, its handler is named as if it reserves the station, and the button that opens the station search is called the pay button. The unfinished-order screen also calls its evaluate button a pay button. Anyone reading or testing this code is misled about what each button does. Rename these so each name matches the button's real behaviour, with no change in behaviour.

Today `StationDetailActivity` binds `R.id.orderposbutton` to a field named `orderButton`. A click reaches `reserveStation`, which opens the login screen when `LongPrefs.store` is null and otherwise submits a favourite, using `station.getId()` or `stationId` depending on `useSerialId`. `CollectResultListener` then toasts "收藏成功！" or "取消收藏成功！" and swaps the background between `button_collect` and `button_collected`. None of this is ordering or reserving, so the field is really a collect button. The same holds for `payButton` bound to `R.id.freeposbutton`: `StationDetailClickListener` uses it to start `SearchActivity` with the station extra, so it is a search button. In `UnFinishedOrderDetailActivity`, `payButton` wraps `R.id.evaluate` and `OrderDetailClickListener` opens `OrderEvaluateActivity` from it, so it is an evaluate button.

I'm renaming only the Java identifiers. I'll leave the layout ids `orderposbutton` and `freeposbutton` alone. Renaming them would reach into layout XML and possibly other screens that share those ids, and that is a larger change than this cleanup needs. Some comments still say "预约" or "pay button". I'll fix the ones that name the old identifiers, such as the `useSerialId` doc and the `StationTextCallback` comment. The rest can be tidied when I'm nearby, and none of it affects behaviour.

Every reference to these names has to move together. That covers the click listeners, `StationTextCallback`, `CollectResultListener`, the field declarations and setup in both activities, and the test class. The fields are package-private, so the compiler will report any reference I miss inside the package. I should still check the rest of the project for other uses of `orderButton`, `payButton` or `reserveStation`.

The tests in `EngineerAndStationDetailTest` need no new assertions, only the new names. The existing checks already cover the behaviour. Without a login a click goes to `E_LoginActivity`. A non-empty lookup turns the button `btn_bg_orange`, and an empty one turns it `btn_bg_disabled`. Toggling twice alternates the two toasts and flips `useSerialId`. The search button opens `SearchActivity` with the station extra. If all of these pass unchanged under the renamed fields, the rename has changed nothing.